On the pre-dispatch godown inspection screen, the "Camera" option of the pick-or-capture dialog starts the location request without checking permissions and never marks the capture as a photo. The capture can then go out as a video, or it runs without the permissions it needs. Choosing Camera should take a photo when permissions are granted, and should ask for them otherwise.

Right now, when Camera is chosen, the DialogOptionListener shows activity.progressDialog with "please wait .. ", makes it non-cancelable, and calls activity.startLocationButtonClick() no matter what. It never sets captureType. The capture dialog listener checks captureType against "Photo" to decide between a still image and a video. If the video link ran earlier and left captureType at "Video", a camera tap would go down the video path. Also, nothing checks permissions, so with permissions missing the spinner stays up and the request cannot succeed.

I'll guard this with Common.arePermissionGranted(activity.getApplicationContext()). When it returns true, I set captureType to "Photo" and then start the location request. When it returns false, I dismiss the progress dialog so it doesn't hang, and call Common.requestPermissions(activity). I'm not setting the type only after the fix arrives, because the capture listener reads it, and it is simplest to fix it at the moment the user chooses. The separate photo path in AnganwadiCaptureDialogListener builds cameraImageFile before imageFileName is set, so that order needs fixing as well. A test should record a video, then choose Camera, and assert that a photo intent is launched.